Every use of an activity's view binding is wrapped in an explicit cast to the concrete binding type, such as ActivityUpgradeBinding or FlashAlertBinding. This is noisy and repeated across many callers. Binding access should read directly as typed, with no casts and no behaviour change.

Today the purchase click listener picks the plan by casting activity.getBinding() to ActivityUpgradeBinding and checking yearlyOption.isSelected(). When it is selected the plan is "yearly". In every other case, including nothing selected, the plan is "monthly". The cast exists because callers treat getBinding() as returning a generic binding. FlashAlertActivity already extends BaseActivity<FlashAlertBinding>, so it probably gets the typed result and the cast is redundant. If UpgradeActivity is typed the same way, the casts in the upgrade listeners, runnables and callback are redundant too, and that still needs checking.

I will remove the casts and the unused ActivityUpgradeBinding import at every call site rather than adding helper accessors, because the generic type already carries the information. One local in UpgradeUiRunnable still declares ActivityUpgradeBinding by name, so that file's import stays. Behaviour must not change. The plan choice and visibility toggling should be identical, so the check is a successful compile plus the existing UI tests passing.